The choice dialog will no longer build once the widget classes are renamed. The methods it calls on its OK button (a LabelItem) and its TextArea, for text colour, text alignment and the pressed state, are being renamed across the UI layer, and other screens are moving to the new names. The dialog should compile again and look and act as before: a red OK button with a white label at the same alignment, black text in a white text area, and the same response to the select keys and to a tap on the button.

Both ChoiceDialog constructors build the same layout. Each makes an OK LabelItem with a 0xB73D2E background, an 0xAAAAAA border of width 2, white text and alignment value 2. Each then makes a TextArea with a white background and black text, sized and placed from padding, width and height. keyPressed, for the codes 225, -203 and 205, marks the item under the cursor through setPressed(true). pointerPressed does the same for the first item whose contains(x, y) is true. The calls setTextColor, setTextAlign and setPressed are the trouble: the widget layer is being renamed, much as LevelSelectScreen is to call setAlignment and setActive and GameCanvas to extend BaseWidget, so these calls would point at methods that are gone.

I mean to map each call to its new name and leave every argument alone: setFgColor for the text colour on both the button and the text area, setAlignment for the alignment, and setVisible for the pressed call in both handlers. I am not adding a shim or wrapper inside the dialog. The rest of the code is moving to the new names, and a second way to reach the same method would split the API. The setVisible mapping needs the most care. The name reads like showing or hiding rather than pressing, so before relying on it I need to check in LabelItem that it still sets the state the activation path reads. The other pairs match in meaning.

Nothing else in the dialog changes. The colours, the border, the size arithmetic, the key codes and the rule that items holds only LabelItems all stay as they are. A test should build both dialog variants and check the button and text area colours and the alignment. It should send key 205 and a tap inside the button's bounds, and confirm the OK item reaches the same state it reached before and that the dialog's selection logic still fires.